When a contact is removed on the server, for example an operator deletes the account, it keeps appearing in the contacts tab after the next sync. It also stays in the local database. A sync should leave exactly the server's contacts, both in memory and on disk.

At present, updateContactList puts each incoming user into the map that getContactList() returns and then saves the list through UserDao. It only adds or overwrites entries. Anyone already known locally but missing from the server's list is never removed from the in-memory map or from the database, so a deleted account survives every sync. The fix is to treat the server list as the full set. I build a fresh Hashtable from the incoming users and walk dao.getContactList(). Every username not in the new set gets deleteContact. Then I save the new list and swap contactList to the new map inside a synchronized block.

I replace the map rather than clearing the live one, so readers never see it half-empty. Even so, ContactListFragment.refresh still iterates over the live values while a sync may be running, so it should copy them into a new list first. A test should befriend two users and remove one account on the server. After logging in and opening the contacts tab, it should check that the row is gone and that UserDao no longer holds that user.